The Google Play Core manager test still sends its channel events through the old event-bus accessor on the service locator. The project is moving everything to the channel dispatcher, so this test needs to follow. Otherwise it goes out of step with production code and with the other tests.

The test dispatches two events on AnalyticsChannel.GooglePlayCore. The first is an "Empty" action with a "{}" payload, which is expected to be dropped. The second is an "appUpdate" action carrying StringTable.APP_UPDATE_FLEXIBLE. Both use ServiceLocator.getEventBus().dispatchWithValue. After one Host.idle(1) tick, the test asserts that AppUpdateManager.startedFlows contains FLEXIBLE. Production code such as RemoteConfigBase and the splash test now call getChannelDispatcher().send, including a value-less send for "appUpdate". The test should use the same path, so the thing it exercises is the dispatcher the manager actually subscribes through. The old accessor probably goes away in this rename.

I only swap the two calls to getChannelDispatcher().send with the same channel, action and value. The assertions stay untouched. The test should still show two things. An unknown action is ignored without side effects. A flexible appUpdate, run on the handler that replaces the old executor, starts the FLEXIBLE flow once the host idles.